The downloader's method for retrieving a URL is called "open", which wrongly suggests it only opens a connection or hands back a stream. In fact it writes the whole response into a caller-supplied stream and returns a result code. The loader's call and its documentation should follow a clearer, renamed downloader method.

Right now `Loader.load` calls `downloader.open(url, outputStream, upstreamMessages)` and stores the returned value with `result.setCode`. It then casts the stream back to `ByteArrayOutputStream` to read the bytes. The method does the whole transfer into a memory buffer, so "open" misdescribes it and readers expect a handle back. The downloader is being renamed to `fetch`. This file has to update both the call and the javadoc, which names the method when describing the throw path. I could keep `open` as a deprecated alias to cut churn, but then two names mean the same thing, so I'd rather rename outright.

Other downloader implementations and callers probably need the same rename, and I still need to check them. Only the method name changes here. The exception contract stays as the doc states: if the call throws, the buffer is closed and nothing is parsed. A test should use a stub downloader. In one case `fetch` writes known bytes and returns a code, and the result should carry that code and the data. In the other case `fetch` throws, and nothing should be parsed.